The factory that builds our HTTP caller types its client dependency with an unclear short name, `a0` from package `o`, instead of OkHttp's `OkHttpClient`. That makes the injection wiring hard to read and out of step with the caller it constructs. The factory should accept and pass along a real `OkHttpClient`, with no change in how callers are built.

Right now `HttpCallerFactory` holds a `Provider<a0>` and a `Provider<NetworkStateProvider>`. Its `create` and static `newInstance` entry points take the same `a0` type. According to the class doc comment, it builds a fresh caller on each `get` from whatever the providers return at that moment. `HttpCaller` itself is moving to real library types. Its constructor now takes `OkHttpClient`, and it implements `Func1<Request, Observable<Response>>`. So `newInstance(a0, ...)` calling `new HttpCaller(...)` would no longer line up.

I could keep `a0` and adapt it at the boundary, but that leaves the unclear name in place. The cleaner fix is to type the field, the constructor, `create` and `newInstance` with `okhttp3.OkHttpClient` directly and swap the import. This is only a type change. Construction order and per-call provider lookup stay as they are. The component that wires this provider in, probably `DaggerAppComponent` alongside its `Gson` providers, still needs a check to confirm it supplies an `OkHttpClient`. A test should pin down that `newInstance` hands back a caller using the given client, and that `get` queries both providers on every call instead of caching.